Two problems on the training exercise screen. First, image compression and upload callbacks arrive on background threads and post to the screen's handler. If the user leaves the screen while an upload or compression is still running, a late callback can find the handler gone and crash the app. Late callbacks should be quietly ignored instead. Second, jumping to a question from the answer card appears to restart the exam countdown twice, which can make the timer misbehave. Jumping should restart it exactly once. The sibling exercise screens have the same issues and should behave the same way.

Today onUploadFailed, onFileUploadProgress, onUploadSuccess and the compression runnable all call handler10.obtainMessage and then handler10.sendMessage. These run off the main thread. If handler10 is null by the time a callback fires, the call throws a NullPointerException. That probably happens because the activity clears it during teardown, which I still need to confirm. The compression runnable is the worst case: it reads handler10 at the start, does a slow compress, then reads it again to send. The activity can be destroyed in between.

The fix I want separates building the message from the handler. Message.obtain(null, what) gives a message with no target, and sendMessage sets the target when a live handler takes it. All sending goes through one small private helper. It copies handler10 into a local, checks it for null, and only then sends. Reading the field once means a concurrent clear on the main thread cannot null it between the check and the send. I prefer this to wrapping every call site in its own null check, which would spread the same read-check-use race over five places. If there is no handler, the message is dropped. Nothing is waiting on it once the screen is gone, so dropping is the right outcome. The unused Message simply goes unrecycled, which is harmless. The sibling activity gets the same treatment with its own field, named handler.

For the countdown, the answer-card jump dismisses answerCardDialog and then calls startCountdown() directly. In the sibling activity, a comment says the dialog's dismiss listener restarts the countdown. If that holds here too, the direct call starts it a second time. I'll remove the direct call, and CDTrainExerciseActivity2 drops its startTimer() the same way. I still need to check that this class's answer-card dismiss listener really calls startCountdown. I also need to check whether the jump can ever run with the dialog not showing, because then nothing would restart the timer. In the sibling, I'm also adding an early return that dismisses the picture chooser when the camera image file can't be created.

A test should pin down two things. An upload or compress callback delivered after handler10 is cleared must not throw. With a live handler, success, failure, progress and compress-done must still reach MyHandler with the same what and obj as before. For the timer, jumping from the answer card should leave exactly one countdown running, ticking at the normal rate.